The Robolectric tests for the main drawer screen, the clay animation video row, and the process steps list cast every result of findViewById to ListView, DrawerLayout, ImageView or WebView. The compile target now makes findViewById generic and infers the return type, so these casts are redundant. They add noise and draw redundant-cast warnings. The tests should read cleanly without the casts, with the same assertions about titles, icons, loaded pages and started activities.

In MainActivityTest, setUp casts the drawer list and the drawer layout it pulls from MainActivity. The test body casts each row's ImageView and the home WebView. The WebViewActivity loop casts its WebView again. Each of these results goes straight into a variable, or a local, whose declared type is already the target type. So once findViewById is the generic form that infers from the assignment, the cast does no work. The same pattern shows up in ClayAnimationVideoTest and ProcessActivityTest, so I'll treat all three files together and drop the casts consistently rather than leave a mix.

I'll remove only the casts where the result is assigned to a typed variable. Some calls stay. The TextView lookups are written inline as ((TextView) row.findViewById(...)).getText(), and that cast is still needed. With no assignment target the compiler would infer View, and View has no getText. So the cast is not uniformly redundant, and a blanket search-and-replace would break compilation. I'll leave those inline casts alone.

Nothing about behaviour changes. The drawer titles, icon resource ids, last loaded URLs, action bar titles, orientation check and next started activity are asserted exactly as before. I should still check that the project builds against an SDK whose findViewById is generic, and that nothing else relies on the old signature. The existing tests are the check here: they should compile without redundant-cast warnings for these lines and pass unchanged. No new test is needed.